The avatar picker's cards look up avatar presets through the avatars class, but under names that class lacks: a full preset list called `all` and an id lookup called `byId`. They should resolve to the same list and fallback lookup that already exist, without duplicating either.

Today `Avatars` keeps every preset in `allAvatars`, filled in a static block. `findAvatar(id)` walks that list in order, stops at the first id match, and falls back to the first base preset when nothing matches. The comment says that with sixteen base entries the result is never null. The picker's cards ask for `all` and `byId`, so I add both as thin aliases. I do not rename the existing members, because other callers probably still use `allAvatars` and `findAvatar`.

`all` is a static final field. It has to be declared after the static block that fills `allAvatars`, because static initialisers run in textual order. Declared earlier, it would capture the value before that block runs. `byId` just delegates, so it keeps the same fallback behaviour.

A test should check that `all` is the same list instance as `allAvatars`, not null. It should also check that `byId` returns the same preset as `findAvatar` for a known id and for an unknown id.